The interface that Waterfall and BidRequestManager implement is named MediationUnit2. The name says nothing about what it does, and it is easy to confuse with the network "units" those classes run. MediationLoader already calls these objects handlers. The type should carry a name that matches that role, so that readers of the mediation code are not misled.

In NetworkAdController, the response holder is a ResponseHolder typed on MediationUnit2, and setResponseHandler takes a "unit" that it wraps in a WeakReference. On a load failure, the controller calls setBidEnabled(this, false) on that weakly held object, or logs a warning if the object is gone. The object is really the Waterfall or BidRequestManager that owns the controller, which MediationLoader holds in its handlers array. Calling it a "unit" collides with NetworkAdController's own role as a unit inside those containers. The type is being renamed to MediationHandler across the mediation package, so here I change the holder's generic type, the parameter type and name, and the comments to say "handler".

Behaviour stays the same. The reference stays weak, a null argument still clears it, error code 8 still keeps the current ad, and the missing-handler warning text is untouched. The rest of the rename touches Waterfall, BidRequestManager, WaterfallBuilder, MediationLoader, and the Java ScreenAdLoadTask. The main check is that everything compiles and any remaining MediationUnit2 references are found; no new test is needed beyond the existing ones passing.